The promotion dialog still gets the signed-in user's id from AccountLoginManager, while the rest of the app is moving that lookup to UserManager. The dialog should take the user id for its BI statistics from UserManager, matching the other screens, so the login lookup is consistent everywhere.

Right now sendStatistics in PromotionDialogActivity builds a BiEventBuilder event. It adds "userid" from AccountLoginManager.getInstance().currentUid.toString(), plus the promotion's bannerId as "contentid" and linkUrl as "url". The import at the top pulls in app.proto.AccountLoginManager. Other screens such as PromoterSelectManagerActivity, HomePageAdapter, ContentStudyRecordFragment and GroupNoticeActivity are switching the same calls over to UserManager. If this file stays behind, it is left on the old entry point and the code is inconsistent.

This is a plain rename, so I swap the import and the one getInstance() call, and keep currentUid.toString() and the other parameters as they are. I probably don't need an alias or a wrapper, because the other files use UserManager directly with the same currentUid member. Further files change too, so I still need to search for any leftover AccountLoginManager references. A check should confirm that the event still sends the same userid string as before.